In the order detail list, the quantity a user types into a product row's number picker can end up saved on a different product when rows are recycled while scrolling. Each typed quantity should update only the product currently shown in that row, so orders aren't corrupted.

In the bind method, each row's NumberPickerView gets its current quantity, min of 1 and max of data.getStock(). A TextWatcher's afterTextChanged then parses the text and writes the quantity, storing 0 when the text doesn't parse. The watcher closes over the `data` of the bind that created it. The view holders are recycled, and the watcher is probably still attached when the picker is rebound. So setCurrentNum on the next bind can fire the old watcher, and it writes into the product that row used to show. I still need to check how the watcher is added and whether it is ever removed.

The fix I prefer is to tag the picker with its current product under the id R.id.npv_number, set before setCurrentNum. In afterTextChanged I return early unless the tag is the same object as the captured `data`. Stale watchers then do nothing. Removing and re-adding the watcher on each bind is the other option, but it needs the old watcher instance kept somewhere. The identity check is smaller. A test should bind one holder to product A, rebind it to product B, type a value, and assert that only B's quantity changes.